Reading the share response in DevShareManager has a gap. When the body is malformed, for example bad URL-encoding or invalid JSON, a runtime exception escapes the callback instead of producing the usual failure result. Any unreadable or unparseable body should be reported to the caller as a plain failure, not crash the app.

The onResponse callback reads the ResponseBody, URL-decodes it, parses the JSON and checks for code 2000 and a non-null "data". The try around this only catches IOException. A malformed percent-escape makes URL decoding throw IllegalArgumentException, and JSON parsing errors are probably unchecked too, depending on the parser in use. Either one skips the shared failure path and propagates out of the Retrofit callback. Widening the catch to IOException | RuntimeException lets every bad-body case fall through to the one failure result, the same way a missing body or a wrong code already does. That beats adding a separate catch for each parser exception. I also update the comment above the callback so it lists unreadable, undecodable and unparseable bodies as failure cases.

The cost is that real programming errors inside the block are swallowed too. The stack trace is still printed, so I accept that. A test should feed a body with an invalid percent-escape and one with non-JSON text, and assert that the failure callback fires exactly once and nothing is thrown.